The app should register itself with WeChat whenever WeChat broadcasts its refresh request, and we have no test for that. Writing one is awkward because the setup that makes WeChat appear installed on the Robolectric device exists only privately inside the WeChat pay test. Other tests cannot reuse it without copying it. We want that setup available to any test, so that a registration test, and later WeChat tests, can rely on WeChat being present. The pay test's behaviour should not change.

Today the pay test has a private `installWeChat` helper. It builds a `PackageInfo` for WeChat the way the WeChat SDK expects to find it, including the SDK-version and pay-entry metadata, and installs it through the shadow package manager. Only that test class can call it. I want a test that sends WeChat's `ACTION_REFRESH_WXAPP` broadcast and checks that the app answers with one `ACTION_HANDLE_APP_REGISTER` broadcast carrying the registerapp content. That answer should only come when WeChat is installed, so the new test needs the same setup.

I could copy the helper into the new test, but then two copies of fiddly SDK-facing setup would drift apart. `TestSupport` already holds shared device setup such as the media-player registration in `sound()`, so the helper belongs there as a public static method. The pay test then calls it and drops its own copy along with the imports only that copy used. The old helper used the pay test's `WX` constant for the package name. `TestSupport` has no such constant, so I'll write "com.tencent.mm" directly. I also need `Build` from the opensdk constants package, not `android.os.Build`. The two share a simple name, and the metadata must carry the SDK's version.

The registration test should pin down both sides. With no WeChat installed, a refresh broadcast produces no register broadcast. After installing WeChat, exactly one is sent, and its `_mmessage_content` extra names the app id. I'll collect broadcasts from the shadow application after idling the main looper. Any earlier broadcasts stay in that list, so I filter by action and compare counts rather than assume the list is clean. The pay test should pass unchanged against the shared helper.